When the device has no photos, the photo wall never tells the user so. The screen stays blank instead of showing its empty-gallery message, so it looks stuck loading rather than empty. With an empty gallery, the wall should finish loading and show the "no photos" view, just as it updates normally once photos are found.

The loading in PhotoWallViewModel ends in getImg's completion step. That step adds the results to currentImgs, and the activity refreshes from the list-change callbacks on that ObservableArrayList. With no images, there is nothing to add, so probably no change event fires. The activity never refreshes and never gets to show tv_empty. There is a second problem in subGroupOfImage. It guards on gruopMap.size() == 0, but the map also holds the all-photos list under albumNameAll. That entry is probably always present, so the guard likely never trips. The all-photos group can then be empty, which breaks the stated assumption that value.get(0) always has an element.

I'll add an ObservableBoolean, loaded, to the view model. It gets set after the results are handled, whether imageBeans is null or not. The activity will register a property-changed callback on it that calls refresh(), the same call its list callbacks make. I'm not trying to force an empty list event, because listeners can't tell "finished with nothing" from "not finished yet". I'll change the guard to check whether the albumNameAll list is empty, and update the comment to match. A Robolectric test should install no device photos, build the wall, idle until done, and assert that tv_empty is visible.